In TypedTabPagerAdapter, switching back to a tab whose cached fragment has been garbage-collected can hand the pager a null fragment. When the weak-reference cache still has an entry for the tab name but the fragment behind it is gone, getItem returns null instead of a usable page. This can crash the pager or leave a blank tab. It affects every tab type the adapter handles. The adapter should only reuse a cached fragment that is still alive. Otherwise it should build a fresh one, just as it does for a tab it has never seen.

The adapter keeps one map per tab type (typeOneFragments through typeFiveFragments) from tab name to a WeakReference of the matching fragment class. In getItem, each case first checks containsKey(tabName). If the stored WeakReference itself is non-null, it returns reference.get() straight away. Only when the key is missing, or the map holds a null reference, does it fall through to newInstance with R.layout.fragment_martial_dynamic_item and the tab name. The flaw is that a WeakReference can be non-null while its referent has been cleared. In that case get() yields null, and that null goes back to FragmentStatePagerAdapter as the page.

The fix is to check what the reference points to, not only the reference. In each of the five cases I read the referent once into a local typed as the concrete fragment class, guarding against a null reference. I return that local only when it is non-null; otherwise I fall through to the existing creation path. Reading get() once into a local matters. Calling get() twice, once for the null check and once for the return, leaves a window where the collector can clear the referent in between, which would bring the bug back. Removing dead entries from the map here is another option. But the creation path that follows probably already puts a new WeakReference under the same tab name. I still need to confirm each case does that, since the put lines are not part of what I am touching. Falling through should therefore replace the stale entry without extra bookkeeping.

The same pattern repeats across the MartialTabFragment, HomeStudentModuleFragment, HomeCuratorTabFragment, HomeModulePagePagerFragment and DynamicsFragment branches. Each one needs the same treatment, keeping its own generic type so no casts are needed. The containsKey check can stay as it is; it is redundant with the null handling but harmless. Any default case or other type numbers outside these five are left alone. Nothing outside getItem should need to change. I should still check whether other callers read these maps and assume non-null referents.

A test should put a WeakReference with a cleared referent into one of the maps, for example by creating the reference to a fragment and then calling clear() on it. It should then call getItem for that tab and assert that a non-null fragment of the right class comes back. A second assertion should cover reuse: when the referent is still strongly held, getItem returns that exact instance rather than a new one. Covering at least two of the type branches guards against one case being missed.